The dialog item-click listener class has an uninformative name, FunctionImpl, and its parameters are just `i` and `obj`. Readers of BrowserActionListener and the dialogs package can't tell what the class does. Its name and parameters should describe its role, with no change in behaviour.

BrowserActionListener builds an AlertDialog, sizes it, and then sets adapter.listener to a new FunctionImpl(dialog, 1). The comment there explains that this happens last because the listener needs the built dialog. FunctionImpl is a Lambda implementing Function1. Its invoke casts the argument to DialogConfig and passes it to onItemChosen. The name says nothing about that, and neither do the parameter names `i` and `obj`. I'll rename the class to DialogItemClickListener and move it to its own file under that name. I'll also rename the constructor parameter to `type`, matching the field, and invoke's parameter to `item`.

I'm keeping the Function1 shape rather than reworking it into a dedicated interface, because adapter.listener probably expects a Function1 and a rename keeps the risk low. Behaviour stays the same, including the ClassCastException for a non-DialogConfig argument. I still need to find any other FunctionImpl references and update their imports. A test should confirm that invoking the listener with a DialogConfig returns Unit.INSTANCE.